The purchase-button handler in the donation item picker is hard to follow and out of step with the dialog around it. It reaches the host fragment, the activity, the product's offer and a one-item list through unclear short accessors, and it builds purchase parameters from CurrencyRegistry, which has nothing to do with billing. The picker now tags its buttons with LineItem and is shown from the settings fragment. Tapping an option should launch the purchase for that item through readable, standard calls.

Today the handler dismisses the dialog first, then gets the host through `pickerDialog.w` and casts it to SettingsFragment. It casts the view tag to `Y.i_2`, gets the activity with `settingsFragment.X()`, and builds parameters from `CurrencyRegistry(6, false)`. It reads the offer through `productDetails.a()` and wraps the single `Y.c` in a list with `A_2.r`. The picker is now a plain `DialogFragment` that tags each button with a `LineItem` and wires this handler. `BillingCallbacks` shows it through `getChildFragmentManager()`. So the old tag type no longer matches, and the odd accessors need to become their standard forms.

The parent is the SettingsFragment because the dialog is a child of it, so `requireParentFragment()` is the right way to reach it. `requireActivity()` replaces `X()`. `Y.c.Builder()` replaces the unrelated registry, which is probably reused only because it happens to have `first` and `second` fields; that still needs a look. `detail()` replaces `a()`, and `listOf` replaces the helper. `mBillingClient` has to be readable from here, so it stops being private in SettingsFragment. I keep the existing checks: the null-details NullPointerException with its message, the offer check, and the empty-list check.

The edge cases stay as they are. A null view or tag still throws on the cast, but only after the dismiss. A picker without a parent fragment would now throw from `requireParentFragment()`. A test should click a button tagged with a `LineItem` and check three things: the dialog is dismissed, the billing client receives a list holding exactly one parameter object, and that object carries that item.